The live room's top menu no longer builds against the current shared libraries. The popup list widget, the SDK image cache and the analytics entry point now go by different names, and the menu still calls the old ones. The sibling menus are being moved over as well. This menu needs to work again against the current libraries, and users should see no difference: the same items, icons, dividers, backgrounds, text colour, popup width and click actions. Analytics events must keep the same event key and labels, and share and shortcut must keep the same cache behaviour.

Today the top menu fills its popup list with three parallel arrays: icon ids, title strings from a resource array, and LiveMenuItem values. It then sets a divider drawable with a height of 1, a list background, an item background selector and a pressed text colour, and registers itself as the value-selected listener. showMenu opens the popup at the anchor with a width of 136 dp converted to pixels. On a click, STAR_ZONE starts StarZoneActivity and logs an event through MobclickAgent.onEvent. SHARE builds a local path from the SDK cache directory plus either the key or the MD5 of the URL. If no file is there, it loads the image and shows the share dialog from the callback. SHORTCUT first looks for a cached bitmap at the shortcut icon size and loads one on a miss. STAR_ZONE, SHORTCUT and the share path log under "key_liveroom_top_popmenu_item_click" with a StatLabel.

The problem is that none of those entry points exist under their old names any more. The list widget inside ListPopupSelector now takes setImageIds, setTexts and setObjects, and its other setters are setSeparatorRes, setSeparatorHeight, setBackgroundRes, setItemBackgroundRes, setTextColor2 and setListener. The popup is opened with showAt. The SDK cache exposes getCachePath, loadBitmap and getBitmap. The analytics call is c.b on com.umeng.a.c. That class name is unclear, so I will check that its parameters really are context, event id and label before I rely on it. FamilyMenuPopup and LiveMenuPopup are being moved to the same names, so this class should follow the same spelling and not keep a private one.

I could add aliases or an adapter that keeps the old method names alive. I'd rather not: it leaves two spellings for the same call and hides which API is current, and the sibling popups are already converting call sites directly. So this is a one-to-one rename at each call site with the same arguments. No ordering or control flow should change.

The mapping has a few traps. The list now has two text-colour setters, and this menu passes a single colour int from getColor, so it needs setTextColor2 and not setTextColorList, which LiveMenuPopup uses for a ColorStateList. The old setListBackgroundResource maps to setBackgroundRes, and setItemBackgroundResource maps to setItemBackgroundRes; swapping those would put the selector on the whole list. The share path matters most. The existence check only works if getCachePath returns the same directory the cache writes into, and if the cache names its files the way HashUtils.md5(url) does. The new cache documents files named by the MD5 of their URL, which fits, but I still want to confirm that the two hashes format their output the same way. Integer.MAX_VALUE keeps meaning "unscaled". The cache says a failed load does not call back at all, so on a failure neither the share dialog nor the shortcut callback runs. The event is logged before the asynchronous load finishes, as before.

Other files also need a look. Any remaining users of the old list setters, of showPopup or showWithOffset, of the old cache methods or of MobclickAgent elsewhere in the app need the same treatment, or the build stays broken. The MobclickAgent import has to go from this file so nothing refers to the old package.

For tests, first the class has to compile against the current libraries. Beyond that, a check should pin down that the icon, title and item arrays reach the list in the same order and with matching lengths. Each menu branch should log the same event key with the expected StatLabel. The share branch's local path should equal the path where the cache actually stores that URL, so an already cached image opens the dialog without a reload. The shortcut branch should use the cached bitmap when one exists at the configured icon size.